The view-model module definition for CartViewModel calls everything through short, unclear names such as Intrinsics.c, definition.a, receiver.a and j.a.b.a.a.a_2.a. That makes it hard to tell what is checked, set or registered. It should use the readable Kotlin and Koin API names, matching the sibling module definitions, while registering the same factory-kind view model.

Today defineModule checks the receiver, builds a BeanDefinition for CartViewModel, calls the overloaded definition.a twice (once with CartViewModelFactory, once with Kind.Factory), registers it through receiver.a with a four-argument Options, and then marks it as a view model through j.a.b.a.a.a_2.a. The overloaded a methods hide which setter is which, and the j.a.c.b.d_2 type says nothing. The other module definitions (Cart, Verify, ProductDetail, Login, Brand) are moving to the same named API together, so this file has to follow or it won't line up with them.

I'll use checkNotNullParameter, DefinitionFactory.INSTANCE, getOrCreateKotlinClass, setDefinition, setKind, declareDefinition and ModuleExtKt.setIsViewModel, and keep the order: declare first, then mark as view model, as the comment says. The Options call drops its trailing 1 and null and becomes Options(false, false). I should still check that the two-argument form sets the same flags. A test should resolve CartViewModel from the module, get a new instance on each lookup, and find the definition flagged as a view model.